On the uncompleted orders screen, the location permission request made when no order has been tapped stays registered with the activity result registry after it completes. This can leave a stale registration under the same key, making repeated requests unreliable. Tapping an order should also record it as the current order, so later permission prompts follow the order-specific path rather than the generic one.

Right now, when `pagingEvent.value` is null, the code calls `registry.register` with the fixed key "onRequestScheduleLocation", passes a `LocationPermissionCallback` directly, and launches right away. The launcher is never unregistered. Every later request re-registers under the same key while the earlier registration is still live. With a manual registry, registrations are probably not torn down with a lifecycle owner, so this is the leak.

My fix is to build the callback first and declare the launcher with `lateinit`. The result lambda can then refer to it, call `locationLauncher.unregister()`, and pass the result on to `locationCallback.onActivityResult`. I prefer this to holding the launcher in state and unregistering on dispose, because the request is one-shot and unregistering once the result arrives keeps its lifetime local. Unregistering before handing on the result keeps the key free if the callback triggers another request. One edge case still needs a look: if the result never arrives, the registration stays.

Separately, `onOrderClick` never sets `pagingEvent`, so the tapped-order branch through `requestBackgroundPermissions` is probably never reached. I set `pagingEvent.value = orderBean` before `enterOrder`, inside the `!canSwipe.value` check. Tests should show that repeated no-order requests still deliver results, and that after tapping an order the background-permission path is used.